In WinksMapFragment, the code that shows and hides the bottom sheet stores its animator set in a variable named only "s". The name says nothing about what the variable holds, which makes the animation code harder to read and maintain. It should be renamed to something descriptive. The behaviour of the animations must not change.

Two places in WinksMapFragment animate flBottomSheet. One shows it with an alpha fade-in and a translationY move toward 0. The other hides it with a fade-out and a move away to translationY. Both build an AnimatorSet held in a local called "s", play the two animators together, register the fragment as the Animator.AnimatorListener, and start the set. The single-letter name is the only problem. Nothing is wrong at runtime, but a reader has to trace back to the declaration to learn what "s" is. The neighbouring locals, fadeIn, fadeOut and translate, are already descriptive, so "s" is the odd one out.

I'll rename it to animatorSet in both blocks, since that says exactly what it holds. I'm not pulling the shared logic into a helper, because I want this to stay a pure rename. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour is identical, so no new test is needed. Existing UI checks of the bottom sheet's show and hide should still pass.